The community screen tests each carry their own copies of the same steps: waiting on the main looper until a condition holds, finding a view by type or by its text, clicking text in a screen or a dialog, and following the next started activity through Robolectric. These live in the package-private Community helper, and the tests also reach into shadowOf and Robolectric.buildActivity directly. This is noisy and duplicated, and other test packages cannot reuse any of it. The tests should read as plain screen steps, such as waiting for text or starting the next activity, backed by one shared helper any test can use.

Today FeedCardTest leans on the package-private Community class for everything. Community.await spins for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks. Community.find locates a view by class, Community.withText finds a view by its exact text, and Community.hasText tests for that text. To follow a click into a new screen, the test takes shadowOf(main).getNextStartedActivity() and feeds the intent to Robolectric.buildActivity(...).setup().visible(). Community.start repeats the same idea with its own loop. It moves the main looper's clock forward by 100 ms until WelcomeActivity has started something, then builds MainActivity from that intent.

The trouble is that these are general screen steps, not community-specific ones, yet they sit in a class only this package can see. The "follow the next activity" pattern is written out by hand in several tests, with slightly different lifecycle calls. PostActionsTest's report screen used setup() without visible(). I want one shared home, a ScreenSteps class in the com.evnotra.ivfassist package. It should offer waitUntil, waitForText, findViewOfType, findViewWithText, clickText, clickDialogText and startNextActivity. Community is then left with what really is community setup: signing in, start, and openPost.

I could simply make Community public and move it up a package. But its name and contents would still mix two things: seeded-user fixtures and generic view plumbing. A separate class imported statically keeps each test line short, for example waitForText(post, "移植后"). It also keeps fixtures out of the way of other test packages.

There is a behaviour detail to get right. The old start() waited on the looper's clock by calling idleFor explicitly, because the launcher stays up for a while. If startNextActivity is to replace that, its wait has to move the main looper's clock on, not just idle the looper. Otherwise the welcome screen never hands off. I'll note that in start()'s comment and make sure waitUntil advances scheduled time. The helpers also shouldn't throw InterruptedException, so that card() and start() can drop their throws clauses. That means handling the sleep internally.

In FeedCardTest itself, the tag test becomes startNextActivity(main, AliyunVodPlayerBaseActivity.class). After that it calls waitForText on the post, then findViewOfType against the decor view for PostTagsView and against the tags view for the RecyclerView. The hasText check inside the "tag shown" wait turns into findViewWithText(...) != null. The not-interested test keeps its logic, with waitUntil replacing await and findViewOfType finding the ListView in the dialog's decor. The card() helper keeps its scroll-until-shown loop unchanged, swapping only the lookups. The shadowOf and Robolectric imports go away. PostActionsTest, PostDetailTest and Community need the matching rewrites, and Community loses await, click, find and the view imports.

This is a refactor of test code, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. That covers choosing a post tag storing it on post 602, the not-interested menu's first item being "不感兴趣" with the card for 604 leaving and the choice being kept, deleting 603, and liking, following and reporting 601. The main risk is startNextActivity failing to wait long enough for the launcher. So Community.start reaching MainActivity is the case I'll watch most closely.